The guide list bean does not match what the server sends. Guide price comes back as a number in cents, but GuideInfo keeps it as text. Grade and scoreXd come back as strings, but GuideInfo keeps them as an int and a float. Guide lists need to parse cleanly, and price should be usable as a number for formatting, without string handling at each call site.

At present, GuideInfo declares `grade` as an int, `price` as a String and `scoreXd` as a float, each with a getter and setter of the same type. It also imports List and ArrayList, which it never uses. These types do not match the list response, so the fix belongs in the bean. I make `price` a double and note in the class comment that it is in cents, so callers know they must divide before showing it. I make `grade` and `scoreXd` Strings. I could keep the numeric types and convert in a custom deserializer, but a plain serializable bean should simply mirror the payload. GuideInfoWithCar is a separate response and keeps its int grade and float scoreXd. It only takes the double price, so I do not try to unify the two classes.

The signatures of getGrade, setGrade, getPrice, setPrice, getScoreXd and setScoreXd all change. Every adapter or activity that reads them from GuideInfo still needs a look. Code that did int comparisons on grade, or passed the float score to a rating bar, now has to parse the string and handle an empty or missing value. Price display has to convert from cents. A test should deserialize a sample guide list entry and check three things: price arrives as a double in cents, and grade and scoreXd keep their string values.